On the opening-stock add screen, saving fails when the quantity is typed with leading or trailing spaces such as " 4 ", and a non-numeric quantity crashes the save. The quantity should be accepted with surrounding spaces ignored, and an unparseable entry should produce a user-facing message rather than failing.

When saving, StockOriginalAddActivity builds the quantity with new BigDecimal(qtyStockTV.getText().toString()). BigDecimal rejects whitespace, so " 4 " throws NumberFormatException, and so does empty or garbage input. Nothing catches it, so the save never reaches the server. I'll trim the text before parsing. I'll also catch NumberFormatException, show a toast using the existing stock_empty string through Utils.makeEventToast, and return early. Returning before the ProgressUtils dialog is created matters, because otherwise a progress dialog would be left open that no onSuccess or onError ever cancels. I'm reusing an existing string instead of adding one, though its wording probably reads as "empty" more than "invalid", and that still needs a look.

The test in OpeningStockTest opens the add screen for G002 and picks warehouse W02 through SelectActivity. It then enters " 4 " into qtyStock_tv and taps save. After settling, it asserts that the stockOriginal table holds record QC0004 with qtyStock 4. That pins down that the padded input is saved as the right number.